In ShangshabanVideoAreaSeeYourselfActivity, the error handling for the video list requests is written out twice, once for the banner-info request and once for the list request. Both copies do the same work: hide the loading view, stop the refresh and load-more indicators, show the "请检查网络" toast, and step pageIndex back when a load-more fails. The failure behaviour should live in one place so the two paths cannot drift apart. What the user sees must not change.

Both onError callbacks in this activity run the same steps. They hide lin_loading, call setLoading(false) and setRefreshing(false) on refresh_lay_video, and show the network toast. When loadMode is 1, meaning a load-more, they also decrement pageIndex so the next attempt asks for the same page again. Keeping two copies means a fix to one, for example to the rollback of pageIndex, can easily miss the other.

I'll move the steps into a private method on the activity that takes loadMode and call it from each callback. A method on the activity fits better than a shared base class or helper. The sibling ShangshabanVideoAreaActivity is being changed the same way, but its failure path calls releaseAnimation() instead of hiding lin_loading, so the two screens differ. Each activity keeps its own copy, worded the same. The callbacks are anonymous StringCallback classes, so the method can read lin_loading, refresh_lay_video and pageIndex directly, just as the inline code did. Passing loadMode as an argument preserves the value each callback already used.

Edge cases are unchanged. A refresh (loadMode 0) leaves pageIndex alone, and only loadMode 1 rolls it back. The order of the steps stays the same. A test should make each request fail in turn. It should check that the loading view is gone, that both indicators have stopped, that the toast appears, and that pageIndex is decremented only after a failed load-more.